The comments in the disease detail list binding refer to a field called `viewModel.mItem`. The code next to them actually calls `viewModel.getItemLiveData()`. These include the note about observed fields in the constructor, the "read …" notes in the binding pass, and the dirty-flag mapping. Anyone tracing a rebind or a dirty bit sees a name that does not exist on the view model, and has to work out for themselves that the two are the same. The comments should name the observed LiveData the way the code reaches it. Nothing else should change. Related binding classes are getting the same kind of naming cleanup.

The binding observes one field, and the constructor passes 1 to the superclass. Bit 0x1 of `mDirtyFlags` tracks that field. In the binding pass, when `(dirtyFlags & 0xdL) != 0`, it reads `viewModel.getItemLiveData()` into `viewModelItem1`, then takes `getValue()` and pulls `summary`, `subTypeName`, `typeName` and `name` from the result. Each of these steps has a "read viewModel.mItem…" comment above it. The constructor comment and the flag mapping use the same `mItem` name. The code itself is consistent. Only the comments point to a member that readers cannot find. The mismatch is worst in the flag mapping, because that is what people look at when they work out which mask covers which input.

I am changing the comments only. Each `mItem` becomes `itemLiveData`, matching the getter, so "read viewModel.itemLiveData.getValue().summary" reads directly against `viewModelItem1.getValue()` and `getSummary()`. I am leaving the local names `viewModelItem1` and `viewModelItem` alone. Renaming locals would widen the edit for little gain. The other binding classes in this cleanup rename locals in their own files, but here the comments are what actually mislead. The flag numbers, the 0xd mask, the field count of 1 and the nested comments about null handling and observer release stay exactly as they are.

Since no code moves, behaviour cannot change. The observer still binds to the same LiveData, and the four texts still fall back to null before a value is posted. A test does not need new assertions. The existing binding tests, or a plain build that regenerates the class, should still pass. I should search the file for any remaining `mItem` text so the constructor comment, the binding-pass reads and the flag mapping all agree. I should also check that other references to the view model's item use the same name.